The BLE scanner's method for halting scanning is oddly named `stopScan2()`, as though a `stopScan()` existed alongside it. That misleads readers and callers. It should be called `stopScan()`, and every caller and doc comment should match, so the API reads cleanly.

In BleScanner the synchronized method that ends the scan cycle is `stopScan2()`, and the doc comment on SCAN_OFF_DURATION_MILLIS says the on/off cycle repeats until `stopScan2()`. The "2" suffix hints at a first variant, which readers will look for and not find, so it probably just adds confusion. The simplest fix is to rename the method to `stopScan()` and keep its body and its `final synchronized` modifiers unchanged. I prefer a clean rename over adding a delegating alias, because an alias keeps the confusing name alive.

The rename touches callers. BluetoothIdentificationWorker calls `scanner.stopScan2()` in its shutdown path before `scanExecutor.shutdownNow()`, so that call has to change. The doc comment describing the 9-minute-on, 5-second-off cycle also needs the new name. Any other references, such as tests or mocks, still need a project-wide search. Behaviour is unchanged, so compiling is the main check. An existing test that stops a running scan should simply call the new name.